Null checks in the codebase call an opaque helper, `N_2.j`, whose name says nothing about what it does. This file's `Dispatcher` constructor that takes a `Be.b_2` delegate uses it too. Readers should see plainly that the argument is checked for null, in step with the other files moving to the readable precondition API.

Right now the `Dispatcher(delegate: Be.b_2)` constructor sets `kind = 14`, then calls `N_2.j(delegate)` before storing it in `target`. Alongside this, the parcelable classes (`SaveResult`, `HintResult`, `AuthorizationRequest` and others) are moving from `N_2.j` to `Preconditions.checkNotNull`. That tells me `N_2.j` is the null-check precondition under an unclear name. To stay consistent, this file should use the same descriptive call rather than keep a stray `N_2` reference. If this is the file's last use of `N_2`, the import can go.

The change only swaps the import and the one call site. I keep the order unchanged: `kind` is assigned first, then the check, then `target`. A null delegate should still fail at construction, so a test would pass null and expect the same exception as before, and pass a real delegate and see it stored as `target`. Other `N_2` users elsewhere probably need the same migration, as the `N_2.n` equality calls in the parcelable classes are already moving to `Objects.equal`. Those still need a look.